The reader listener callbacks in DeviceEventForwarder are named e, r and s. Those names say nothing about which device event each one handles, which makes the forwarding hard to read and review. The callbacks should carry names that state their events: the AID update result, entering standby mode, and the master key injection result.

DeviceEventForwarder implements the reader listener interface. Its overrides e, r and s already forward to controller.onReturnUpdateAIDResult, controller.onEnterStandbyMode and controller.onReturnInjectMasterKeyResult. The e override converts the status table through DataConverter.toTerminalSettingStatusTable before forwarding. So the behaviour is right and only the names are opaque. Because these are @Override methods, I can't rename them only here. The listener interface has to declare onReturnUpdateAIDResult, onEnterStandbyMode and onReturnInjectMasterKeyResult with the same signatures, or compilation fails. Every other implementer must follow, including DeviceListenerAdapter.

In the adapter I also point each callback at the controller method of the same name, in place of onKeysMap, onRestart and onInfoResult. That needs the matching methods on its controller. The callers that fire these events through the interface probably need updating too. A test should drive each renamed callback on the forwarder and check that the matching controller method runs with the same arguments. For the AID result, the argument it receives is the converted table.